The tour map helpers call the Google Maps SDK through short, unclear method names: a UI-settings getter and setter on the map, and setters on polyline and marker options. These names are hard to read and review. They also do not match the SDK's documented methods, so the code probably does not build or behave reliably against the library. I want the helpers to use the SDK's named public methods with the same intended behaviour. That means gestures are off on static maps, paths are drawn with round caps, and labelled markers are placed correctly.

Three of the helper class's jobs matter here. `disableInteractions` switches off map interaction and swallows marker clicks. `drawPath` builds a `PolylineOptions` from the points with a colour, a width, a z-index of 0.0f and round caps at both ends. `addLabelToMap` builds a `MarkerOptions` from an icon-generator bitmap with a z-index, position, title, icon and centred anchor. Many of these calls use opaque names like `map.i().a(false)`, `path.g0`, `.u0`, `.v0`, `.t0`, `.h0`, `.x0`, `.w0`, `.f0` and `baseIconGenerator.i(...)`. I need to map each one to the public method it is meant to be. Reading the arguments, I get `getUiSettings().setAllGesturesEnabled(false)`, `color`, `width`, `zIndex`, `startCap`, `endCap`, `zIndex`, `title`, `anchor` and `setTextAppearance`. I read `t0` as the start cap and `h0` as the end cap. Both get a `RoundCap`, so the order does not change the result.

The same short-name style shows up in the overview and fullscreen map views. Those need the matching renames: `marker.getId()` for the marker-map keys, `setInfoWindowAdapter`, `animateCamera`, `moveCamera`, `setMapToolbarEnabled` and `setMyLocationEnabled`. The overview view also calls `setControlsEnabled(false)`, which I will bring in line with `setAllGesturesEnabled(false)`. Any new map code, such as an en-route generator, should use only the named API from the start. The comment that says the generator's text colour is read from a private field by reflection still needs a look. Its fallback to the style colour only helps if that field lookup fails quietly.

A test should check the options these helpers build. The polyline should have the given colour and width, a z-index of 0, and round start and end caps. The label marker should carry the z-index, the title, and the anchor at `HALF_ADJUST_FACTOR` on both axes. After `disableInteractions`, the map should report gestures disabled.